Today the welcome screen closes registration on every automotive device. A known address still opens the login, but whether registration is open should follow the device's config, not a hard-coded automotive check. Only devices whose config disables registration should be blocked, so non-automotive setups can also close it and automotive ones can open it.

Right now DefaultWelcomeViewModel takes one value from configControllerApi.observeConfig() and then calls authApi.checkLogin(email). On success it clears loading and emits WelcomeNavigation.OpenLogin. On failure it calls onLoginError with loaded.device.isAutomotive, which is what decides whether registration is closed. So "registration closed" is tied to the device being automotive. I want to pass loaded.device.registrationDisabled instead, and reword the comment so it says registration is closed where the device's config says so. When the config itself fails to load, the path stays the same: it still passes false, so registration stays open.

The device config type needs the registrationDisabled field. It probably has to be filled in wherever the config is parsed or defaulted, and automotive devices likely default to true so today's behaviour holds. The comment points to VerificationResultHandler's welcome case, which probably reads isAutomotive the same way and should change with this. Tests should cover three cases: checkLogin fails with registrationDisabled true, it fails with false, and an automotive device has registrationDisabled set to false.